On the home page type fragment, tab clicks are traced with the wrong section when no tab-select listener is registered, because the tracked position does not follow the selected tab. In addition, when the fragment's view is recreated, the section tabs and pager are never rebuilt and the old position carries over. The tracked position should always match the selected tab, and a fresh view should build its sections again starting from the first tab.

In the tab selection handler, `currentPosition` is assigned from `e.getPosition()` only inside the `tabSelectListener != null` branch. The `TraceUtils.traceWithParams` call that follows runs either way and looks up the section by `currentPosition`. Without a listener, it reports the last recorded position, which is probably 0 or stale, and not the tab just clicked. I'll move the assignment ahead of the listener check so it always happens, and keep the listener call conditional. I'll also correct the comment above it.

The other problem is the one-time build in the visibility path. It is guarded by `viewPager == null`, and the field outlives `onCreateView`. When the view is destroyed and inflated again, `viewPager` still holds the old view's pager, so the guard skips setup for the new `rootView`. I'll reset `viewPager` to null and `currentPosition` to 0 in `onCreateView`, before `initView`, so "at most once" means once per view and the new tabs start in step with position 0. A type with an empty section list still builds nothing.

Tests should check two things. First, a tab click with no listener traces the clicked section's id. Second, recreating the view followed by a visible hint rebuilds the pager.